Tapping invite on a contact's detail page should open the recommend screen with that contact already filled in as a recipient. Opening the contact picker from there should show that contact already ticked, so picking one more adds to the list instead of replacing it. Today the only tested way in is the slide menu, with no one chosen. That leaves the per-contact invite flow, which users reach most naturally, unchecked.

The recommend test now opens `RecommendActivity` straight from the contacts tab with `BaseActivity.slideActivity`, so the screen starts empty. It then ticks both 张三 (row 2) and Bob (row 0) in the picker and expects "张三、Bob". That never touches the path where a user starts from a contact. I want the test to go tab → row 2 (张三) → `ContactDetailAct` → the `tv_invite` item, and follow into `RecommendActivity`. There I first check that `pickedView` already reads "张三" before any picking.

The next step pins down carry-over. When the picker opens from a screen that already has a recipient, 张三 should already be ticked. So the test taps only Bob's `cbRecommend`. A second tap on 张三 would probably untick them, and the expected text would come out wrong. The final result must still be "张三、Bob", with the pre-filled contact first and no duplicate. The rest of the test stays as it is: the result handoff through `receiveResult` and the later checks on invite records and ranking. Making this pass probably needs the detail screen to pass the contact along, and the picker to start from the current selection. I still need to check both in the app code rather than assume them. The row indexes come from the existing `ContactsTest` fixtures, which I keep as they are.